Screens reach the dialog facility of the window helper under several different accessor names: getDialogManager, getDialogs and getDialogLauncher. That inconsistency makes the code harder to read and search. Every screen should reach dialogs through one single, consistently named accessor on the window helper.

IxteFenForm shows three dialogs through this.getWindowHelper().getDialogManager().show(...): the money message dialog with onDialogResult as listener, the checkbox validator dialog, and the ZUS payer validator dialog. Other screens do the same job through getDialogs() or getDialogLauncher(), and some call showDialog or registerListener on the same object. The window helper is settling on one accessor, getDialogHelper, so every call site has to move to it. In this form I only rename the accessor. The tags, the built dialogs, the listeners and the non-cancelable settings stay exactly as they are.

I could add deprecated aliases that forward to the new accessor. That would leave the inconsistency in place, so I am renaming the call sites directly. The other screens also need updating, including SettingsFragment, PortfolioFragment, StartMenuFragment and SelveRiaForm, and I should search for any remaining old names, since the build breaks if one is left. Nothing here changes behaviour, so a compile plus the existing validation-dialog tests should be enough. Those tests need to check that each tag still shows its dialog and that onDialogResult still receives the money dialog's result.